When importing contracts from an external system with confirmation turned on, the user only sees a tip notification saying the import will happen after confirming. No confirmation dialog ever appears, so the import can never be approved or started. The user should get a real OK/Cancel prompt, and the import should run only after they accept.

At present, when `confirm` is true, IscHelper stores the flow number in the page cache under "er_isc_importdts" and then calls `showTipNotification`. That is a passive message and raises no MessageBoxClosedEvent. So `importConfirmCallBack`, which reads the cached flow number and checks for `MessageBoxResult.Yes` before running the import, is never triggered by this flow. I will replace the tip with `showConfirm` using `MessageBoxOptions.OKCancel` and a `ConfirmCallBackListener` whose id is "importdts". Those two types need imports.

The callback is probably invoked from a form plugin's messageBoxClosed handler, and that handler may also see other confirm dialogs on the same view. So I will make `importConfirmCallBack` also return early unless `evt.getCallBackId()` equals "importdts". The cached flow number alone cannot tell the dialogs apart. I am keeping the existing check against `MessageBoxResult.Yes` unchanged. Whether an OK click on an OKCancel box actually reports Yes still needs a look, because if it does not, the import would never run.

A test should check three things: the import runs only on an accepted "importdts" confirm, Cancel does nothing, and a closed event with a different callback id leaves the import untouched.